VerifyIdentityFragment still reads its arguments and wires up its child step through unclear short names (q, s0, v) rather than the standard Fragment calls that the other registration screens now use. It is hard to read and out of step with them. It should pass BUNDLE, ID_NUMBER, ID_TYPE and MSISDN to the embedded registration step-three screen with exactly the same behaviour.

Right now onCreateView pulls UserBundle from "BUNDLE", plus the ID_NUMBER, ID_TYPE and MSISDN strings, from something called q. It then builds a fresh RegisterStepThreeFragment, hands it the extras bundle through s0, and swaps it into R.id.content_verify_identity using whatever v() returns. What q, s0 and v() mean is unclear from the names. In context they are probably the fragment's arguments, setArguments and the child fragment manager. The sibling fragments are being moved to the named Fragment API: getActivity, getContext, requireActivity, registerForActivityResult. So I'll read the values with getArguments(), set them on the child with setArguments(extras), and do the replace through getChildFragmentManager().

The behaviour has to stay as it is. The child still gets a new Bundle with copies of the keys. The three strings are forwarded even when they are null. A missing BUNDLE still only skips its own forwarding and the identityModel. getArguments() can return null if the fragment was created without arguments, and that risk needs a check against how the fragment is instantiated. Using the child manager matters because the container lives inside this fragment's view. A test should check that the embedded RegisterStepThreeFragment receives ID_NUMBER, ID_TYPE, MSISDN and BUNDLE, and that it lands in content_verify_identity.